When the splash screen asks for permissions and the user denies one, no warning appears. The toast about partial authorization failure appears only when the results come back incomplete. Users who deny a permission should get that same warning, so they know some features may be affected.

In onRequestPermissionsResult for request code 100, the current check compares only grantResults.size against permissions.size. A denial does not shorten the array. Android fills the entry for a denied permission with a denied value, so the size check passes and the "部分权限授权失败，会影响您后续的体验" toast never shows. The check has to look at each entry too. I'll keep the length comparison, since it still covers a results array shorter than permissions. Then I'll OR it with a test for any entry that is not PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I'm deliberately not changing the flow. The comment says the countdown starts whatever the result, and that stays the same. I'll reword the comment to mention denied entries. A test should cover three cases. All granted gives no toast. One denied entry gives the toast. A results array shorter than permissions also gives the toast. In every case the countdown should still start.